The application class keeps app-wide state in static fields whose names no longer say what they hold. The film name sits in accountName, the content mode in playlistName, the price in lastPlayedId, the product code in playerTitle, seats left in userToken, and the playable stream address in searchQuery. Screen and test code is hard to read and easy to get wrong because of this. Every field and its getter and setter should be named for what it actually carries, with no change in behaviour. The device-id restore at startup should also call the database helper's query method under its proper name.

Today MfdcApp holds a long list of public static strings and ints, plus paired instance getters and setters, that screens use to pass state to each other. Reading the callers, many of the names do not fit the values. ProductView computes a key from getAccountName() and sends it as filmname. It reads getPlaylistName() as the content mode, getPlayerTitle() as the pcode and getLastPlayedId() as the rate. The tests set setUserToken to a premiere's seat count and read the HLS address back from getSearchQuery(). The int retryCount and the long lastSyncTime are reset together as the resume spot. None of this is broken at runtime, but anyone reading the code is misled.

The fix is a pure rename that keeps the storage model the same. Each field stays a public static with the same type and the same initial value. All the renamed strings still start as "", and webPlayerUrl, like appKey before it, still starts null along with phoneNumber and deviceToken, so I update that doc comment. The mapping is customerId to offlineFilePath, accountName to filmName, serverUrl to updateData, epgUrl to preBookingData, and apiKey to castType. It continues with streamUrl to offlineFilmName, userToken to seatsLeft, videoUrl to premiereData, audioUrl to releaseDate, thumbnailUrl to downloadFilmName, and pageToken to orderId. Finally searchQuery becomes streamUrl, retryCount and lastSyncTime become resumeWindow and resumePosition, appKey becomes webPlayerUrl, playlistName becomes contentMode, and lastPlayedId becomes price. I could wrap all of this in a state object, but every screen reaches these statics directly, so a rename keeps the change mechanical and reviewable.

Two names are reused, and they are the real trap. streamUrl already exists but held something else, so the new streamUrl takes over what searchQuery held, and the old streamUrl value moves to offlineFilmName. Likewise the old playerTitle held the product code, so that moves to productCode. playerTitle itself now carries what subscriptionStatus held, with setPlayerTitle replacing setSubscriptionStatus. A caller that still uses getStreamUrl, setStreamUrl, getPlayerTitle or setPlayerTitle with the old meaning will still compile but read the wrong value. So I cannot rely on the compiler for these. I have to find every use of those four methods and of the bare fields and sort each one into its new name by hand. The other renames fail loudly at compile time, which is what I want.

In onCreate the device-id restore calls db.rawQuery2 on the tblMyDID_2023 query. I switch that to db.rawQuery. I still need to confirm that the helper's rawQuery accepts a single query string and returns a Cursor, so the getCount() check and the column-1 read behave as before. The surrounding catch still swallows any failure and leaves deviceId unchanged.

Beyond this class, ProductView, the adapters that set state on poster taps, the player screen and anything else touching these names must move over. The same goes for ProductView's local youMay_like_ names and computeKey's variables, which I tidy while there. ProductScreensTest and PlayerScreensTest reset the statics in setup and set them in helpers, so they need the new names too.

The tests should show that the values still flow. A film tap sets content mode "0", the price and the film name. A premiere tap sets seats left, price and product code. Pressing play on an owned film stores its HLS address where getStreamUrl() reads it. The player picks the M3U8 mime type for content modes "1" and "100". Setup must reset premiereData, resumeWindow, resumePosition, castType and playerTitle so no static state leaks between tests.